On this fragment's list, the pull-to-refresh and load-more handlers call refresh-layout methods by one-letter names (a, c, e, f). It is unclear what these do, and they probably do not match the refresh library's public API. Refreshing and loading more should end their animations. At the last page, the footer should say that no more data exists, as the existing comments intend.

Right now onRefresh calls a() on the layout, resets page to 1 and calls loadPage. The load-more listener compares the current page with the last page. At or past the last page it calls e(). Otherwise it increments page, calls loadPage and then c(). After both listeners are installed, f() is called on the outer refreshLayout. The nearby comments say what the load-more calls are for: finishing the load animation, or ending it when there is no more data. The single-letter names say none of that, and I can't rely on them. I'll map each one to the library's named method. The refresh calls, including the one after the listeners are set up, become finishRefresh. The last-page branch becomes finishLoadMoreWithNoMoreData, and the normal branch becomes finishLoadMore. The page logic stays the same.

The other list screens have the same pattern with the same names, so they need the same mapping. One edge case still needs a look: whether a later pull-to-refresh clears the no-more-data state, so that paging works again after a refresh. A test should check three things. A refresh stops the header and starts again from page 1. A load-more partway through the list advances the page and stops the footer. Reaching the last page shows the no-more-data footer and sends no further request.